Local variables for the ad layout parameters use the `m_` prefix. In this codebase that prefix marks member fields. The misleading name appears in the admob ad view's `getLayoutParams` and in the activity that adds the ad view to its layout. Locals should follow the same naming convention as elsewhere, so readers don't mistake them for fields.

In `ALifeAdmobAdView.getLayoutParams`, a `FrameLayout.LayoutParams` is built with `FILL_PARENT` width and `WRAP_CONTENT` height. Its gravity is set to `CENTER_HORIZONTAL | TOP` and it is returned. The local holding it is called `m_adParams`. The activity class uses `m_` for real members such as `m_currentActivity`, so the prefix on a method-local reads as a field that doesn't exist. The activity's ad setup block has the same pattern: a local `m_adParams` is passed to `layout.addView`.

I'll rename the local to `adParams` in both places and leave behaviour alone. The constructor arguments, gravity and return value stay as they are. Pulling the duplicated params creation into a shared helper would be a larger change than a naming cleanup, so I'm not doing that here. Since this is purely a rename, the only thing to check is that both files still compile and the ad still sits top-centered. Other files probably use the same local name and still need a look.